The session summary header needs to color its text and its links from color resources. Today there is no single call in the shared TextView helpers that does both, so each caller has to resolve both colors itself, and the two can drift apart. One call that takes both colors is wanted.

The TextView helpers in this file cover text watchers, compound drawables and observing text changes. None of them sets colors from resources. A caller that holds @ColorRes ids must resolve each one through ContextCompat.getColor and then call setTextColor and setLinkTextColor separately. The summary section view holder already imports setTextColors from core utils, so it expects a helper that takes a text color and a link color.

I'll add a TextView extension that takes two @ColorRes ints. It resolves them against the view's own context, so the caller doesn't need a Context. The annotation lets lint catch a raw ARGB int passed by mistake. I'm not routing this through the new Context.getColorCompat, because that would make this file depend on another utils file for a one-liner. A test should check that both the text and link colors match the resolved resources.